Several model fields in the shift-totals area have names that do not say what they hold. Examples are ShiftTotal's `state`, `sum`, `standardIncome` and `complexSum`, and ComplexSum's `byCard`, which actually carries the advance-paid part. Readers misread what is being summed, and comments already contradict the code. Rename these properties so they describe their contents, with no change to the totals being computed.

TotalShiftSumUC3 builds a ComplexSum for each demand. It takes the without-prepayment cash, non-cash and QR amounts, zeroes the advance part and keeps byDebt. Then it returns a ShiftTotal. The current names mislead. ComplexSum calls the advance component `byCard`, so the comment about prepaid parts talks about forcing "byCard" to zero when the point is to avoid counting advances twice. ShiftTotal's `state` is really whether the shift is open. `sum` is the cash in the cashbox. `standardIncome` holds demands plus advances, and `complexSum` is revenue. I'm renaming ComplexSum's fields to `nonCash` and `byAdvance`. ShiftTotal gets `isShiftOpen`, `cashSumInCashbox`, `demandAndAdvance`, `refund`, `cashIn`, `cashOut`, `debtRepayment` and `revenue`. The comment gets updated to match. The local variables keep their names, so behaviour is untouched.

I'd rather rename the properties than add explanatory comments, because named arguments here and at other call sites then read correctly. PayButtonsState gets the same treatment: `byDebt` replaces `toBeContinuedState`, and its comment is fixed too. Every constructor call and every property read of ComplexSum, ShiftTotal and PayButtonsState across the project has to be updated. That probably includes UI bindings and mappers, which I still need to check. Existing tests that compute shift totals should pass unchanged apart from the renamed accessors. In particular, they should pin down that prepaid amounts end up in byAdvance as zero here.